The checklist section header holder is written against unclear short names: a superclass `h.a.c.b`, an adapter type `h.a.b.b`, and an expandable wrapper whose expanded state is read through a method called `a()`. Nobody can tell from the code what these are, and the holder does not match the item and task holders, which are moving to the FlexibleAdapter library's public API. The section holder should use the library's own adapter, expandable view holder and expandable item types, with readable names. Header binding and arrow animation must behave exactly as they do now.

Right now `ChecklistSectionHolder` extends `h.a.c.b` and takes an `h.a.b.b<*>?` adapter plus a `createOptionalMenu` flag that defaults to `TaskListAdapter.defaultCreateOptionalMenu()`. It keeps a `TaskListAdapter.ExpandableItem` and, when it animates the arrow, reads `expandable?.a()`. True rotates the arrow from -90 to 0 degrees, false rotates it from 0 to -90, and null leaves it alone. Only the names are unclear, so I am renaming things, not changing logic.

`TaskGroupItem` now sets `subItems` and `isExpanded` and builds holders with a `FlexibleAdapter<IFlexible<*>>`. The banner holders and `ChecklistTaskBaseHolder` already take `FlexibleAdapter<*>?` and extend `FlexibleViewHolder`. To match, the section holder should take `FlexibleAdapter<*>?`, extend `ExpandableViewHolder`, and hold the library's `IExpandable<*, *>`. The arrow logic then reads `isExpanded`. I could keep a project-specific `ExpandableItem` wrapper, but the generic interface lets any expandable item bind without tying the holder to `TaskListAdapter`. The three-way `when` on a nullable Boolean must stay as it is, so a holder with nothing bound still does not rotate.

I still need to check that `ExpandableViewHolder` has a constructor taking the view, adapter and `createOptionalMenu` flag in that order. `ChecklistGroupSectionHolder` and `ChecklistToastSectionHolder` probably need their constructor parameter types updated, and every caller of `bind` must now pass an `IExpandable`. A test should check the arrow for all three states (expanded, collapsed, none bound) and confirm that `TaskGroupItem` still picks the group or toast holder depending on whether the toast is empty.